Change notification on IFC entity objects breaks when a listener, inside its callback, adds or removes change listeners on the same object. `fireChangeEvent` then fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification, and every object that fires these events should behave the same way.

In `fireChangeEvent`, the code gets an iterator straight from the live `changeListeners` collection and calls `ifcModelObjectChange(this)` on each listener. Comments elsewhere say this collection is a HashSet, so a listener that changes the set during its callback makes the next `next()` fail. That is the cause of the ConcurrentModificationException. This file has three inner `fireChangeEvent` methods with this pattern, and other entity classes repeat it. Some of them still carry comments warning listeners not to touch the set during notification.

I'll iterate over a snapshot, `new ArrayList<>(changeListeners)`, and keep the null check and loop structure unchanged. A concurrent set would be heavier and would change the field's type everywhere. Catching the exception would silently skip listeners. With a snapshot, a listener removed mid-loop is still notified in this round, and one added mid-loop is not. Each file needs `ArrayList` imported or fully qualified, and those old warning comments probably need updating. A test should register a listener that removes itself, or adds another, during the callback, and check that no exception is thrown and that the listeners registered at the start are all called.